After the app restarts, the remote cannot wake a Sony TV that was paired earlier. When discovery finds the TV again, the remote connects on its own and tries to wake it, because the TV's MAC address is now known. But that wake-up goes out before the session cookie saved at pairing has been loaded, so the TV does not accept it. Every command sent to the TV, the very first wake-up included, should carry the saved cookie. A test should show this holds across a restart, not only within one session.

In `connectToDevice` on the Sony remote, the code reads the device and its host, calls `fetchMacAddress()`, and calls `wakeDevice()` if `macAddress` is not null. Only after that does it set `cookie = getPreference("cookie")`. Within one session this order does no harm, because the static `cookie` still holds the value from pairing. After a restart that static field is empty. So the wake-up, which is probably an IRCC WakeUp request built from the current `cookie`, goes out with no cookie, and the TV probably turns it away. The remote's own later keys work because by then the preference has been loaded.

The fix is to load the cookie together with the host, before `fetchMacAddress()` and before any chance of `wakeDevice()`. I could instead have `wakeDevice` read the preference itself. But `connectToDevice` is already where connection state is set up, and a comment there says the order matters. Loading the cookie at the top keeps all state ready before the first request. It also puts nothing new in the send path. I will update the comment beside the host lookup to say that the saved cookie is read there too. The ordering note about the wake attempt and the auth dialog stays as it is.

The existing test `keysArriveAsIrccCodesWithTheCookie` pairs once and presses keys in the same activity. It compares each request's cookie header with `RemoteActivity_Sony.cookie`, so it never sees this bug. I will turn it into a restart test. The test pairs, takes the first activity through pause, stop and destroy, sets `RemoteActivity_Sony.cookie` to null to act like a fresh process, builds a new activity, and announces the TV again. It then waits for one request on `/sony/ircc`, which is the automatic WakeUp, before pressing the same keys as before. That gives seven IRCC requests in total. Each must return 200 and carry a cookie header starting with `auth=`. I no longer compare with the static field, since the test itself cleared it. The codes now include WakeUp twice. A two-way `containsAll` check ignores how many times a code appears, so I will sort both lists and compare them for equality.

To destroy the first activity I need its controller. So `pickTvFoundByDiscovery` will keep an `ActivityController` in a field rather than keeping only the activity from `.get()`. The NSD steps move into a helper that only announces the TV and returns the device list. The original path then taps the first item, while the restart path does not tap anything, since the remote should reconnect by itself.

There is a subtle point with the second activity. The shadow `NsdManager` probably keeps listeners from the first activity, so taking index 0 could hand the TV to a listener that is gone. The helper will use the last discovery listener for the service type. Before reporting the service it counts the resolve listeners for it, waits until that count grows, and resolves the new one at that index. `getResolveListeners` can return null before anything has registered, so a small wrapper will return an empty list in that case.

The test should pin down three things. First, the WakeUp that goes out by itself right after reconnecting already carries the saved cookie. Second, every key after a restart is authenticated. Third, the exact set of codes matches what was pressed plus the automatic wake. Other tests that go through `pairedRemote` still use the same discovery path, so they should not change.